On the wait-receive orders screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Refreshing, and reloading after confirming receipt, can also briefly show stale rows. Failures should stop the spinners and show the error, and a cleared list should display as empty right away.

Right now showFailedError in OrderWaitReceiveFragment has an empty body. The presenter's getWaitReceivePager subscription uses a plain ProgressSubscriber, so as far as I can tell an error never reaches this view. smartRefreshLayout stays in its loading or refreshing state and the user gets no message. I will override onError in the presenter's subscriber so it calls super and then passes e.getMessage() to iOrderListView.showFailedError. In the fragment, that method checks isLoading and isRefreshing separately, calls the matching finish method, and shows a short toast. Checking each state handles whichever gesture started the request. e.getMessage() can be null, so I still need to check whether ToastUtils handles a null message.

In onRefresh and in the post-confirm reload path, listBean.clear() runs without telling orderRecycleAdapter. The RecyclerView then keeps drawing old rows against an empty backing list until new data arrives, which risks inconsistency crashes. Calling notifyDataSetChanged right after clear fixes both places. A test should fail the request during a refresh and during a load-more, then check that the spinner stops and the toast appears. It should also check that the list shows empty right after a refresh starts.